A post's praise list always requests page 1 with a fixed size of 200. Pulling up never shows more, and pulling down just refetches the same entries. Posts with many praises should load in pages: the first page on open, then each further page once as the user pulls up.

Right now getPraiseList calls ClubApi.getPraiseList with the literal page 1 and size 200, whatever the pull direction is. Any entries past 200 are unreachable, and every pull-up asks for the same first batch again. The activity extends ActivityAbsIPullToReView and already has page and pageNum. I think the base class probably resets page on a pull-down and advances it on a pull-up, but I still need to check that, and also how onNext merges the result. Appending on later pages and replacing on page 1 is what keeps each entry from showing up twice.

The simplest fix is to pass page and pageNum through instead of the constants. Keeping a larger hard-coded size would only move the cutoff, not remove it. The test should seed 41 praises. If pageNum is 40, as the test assumes, opening the list should show 40 rows and one pull-up should show 41, with no duplicates. It also needs to confirm that a pull-up past the end adds nothing.